The search-history "clear all" confirmation dialog's positive action is wired to the listener class SearchEmptyHelper$1. That name is unclear and hard to find or reuse from this binding. The dialog should keep the same behaviour, but its confirm action should come from a clearly named, referenceable listener on SearchEmptyHelper.

When the user asks to clear search history, SearchTagBinding builds a dialog through DialogFactory.createDialog with the cancel and "clear all" strings and the alert title. The dialog's onPositive gets a new SearchEmptyHelper$1 built from viewModel and view. That class name says nothing about what it does, and referencing it from another class ties this binding to an unclear form. I want a named nested listener inside SearchEmptyHelper, ClearHistoryClickListener. It takes the same two arguments, so the call site swaps only the type. The title and button texts stay the same, and the show flow stays the same too.

SearchEmptyHelper itself has to gain that nested class, probably holding the viewModel and view and running the same clear-history logic in its positive callback. I still need to check for any other references to SearchEmptyHelper$1 and update them. A test should confirm that tapping the positive button still clears the history through the viewModel, and that cancel leaves it alone.